Agents cannot reach the internet codes service from the Home screen at all, even when their account has it enabled. The service should appear as its own Home tile that opens the internet codes enquiry screen, and it should stay hidden only when the account explicitly switches it off. Separately, the landline bills tile currently jumps straight into the landline bill form. It should first open the landline category screen so that the other services in that group can be reached too. Both services are part of the bills journeys agents use every day.

Home builds its grid by appending a NamedCount for each category whose counter passes a check, then routes taps through a chain of ViewUtils.matchesCategory comparisons against string resources. For R.string.billMisrEtislat, that chain starts ElneNixBill directly. Nothing in the chain corresponds to internet codes, so an agent cannot open the enquiry screen from Home. The landline route skips the category level, which means anything that sits alongside the bill form in that group is unreachable. The bills journey test expects a tap on the landline tile to land on CategoryElneNix. From there, a tap on the ElneNixBill button opens the bill form.

For the landline tile, I only need to swap the target class to CategoryElneNix. The existing flags stay as they are, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, matching every other branch. The ElneNixBill import on Home then goes unused, so I drop it. For internet codes, I add a tile titled R.string.internetCodes with the icon_internet drawable and a matching branch that starts InternetCodesEnquiry. The enquiry screen sits under the QuabeVia package. I place the tile right after the proforma block and before the financial check, which fixes where it appears in the grid.

Visibility is the delicate part. Service 527 should disappear only when its privilege is explicitly "false". Missing or "true" both show the tile. So I gate it on UnknownServicesCount != 1, not on a positive flag. A positive check would hide the tile for accounts whose privilege list simply omits 527, and that isn't what's wanted. I'm inferring from the intended behaviour that UnknownServicesCount reaches 1 exactly when 527 comes back "false". The code that fills it needs a look to confirm that, and to confirm no other service bumps the same counter. I'll leave a short comment at the check stating the hide-only-on-"false" rule, so nobody flips it into a positive check later.

Tests should pin down several things. The landline tile must open CategoryElneNix, and its ElneNixBill button must reach the bill form. A bad phone length must still produce the check_land_num toast. A full inquiry and payment must record service "1" with a "02-33334444"-style phone, and the printed receipt must carry that number. For internet codes, the tile must be present by default and absent when 527 is "false". Tapping it must open InternetCodesEnquiry. Other screens, such as EvriZaCategory's bulk recharge entry, change alongside this and need their own coverage rather than anything in Home.